On a folder course's contents screen, the recordings tab shows an embedded list of recordings inside the tabbed screen. Tapping a recording always opens the YouTube player, whatever kind of video it actually is. Recordings should open on their own full screen for the course, the way folder contents and doubts already do, so each recording can play in the right player.

Today `show(int position)` in FolderCourseTabContentsActivity treats positions 3 and 4 as separate screens: folder contents via FolderCoursesContentsActivity, and doubts. Every other position becomes a fragment in this activity. Position 0 is LiveClassFragment, position 1 is RecordListFragment, and anything else is CourseTestSeriesFragment, each given the "courseId" argument. So recordings live inside the tab host. I want position 1 to start PreviousLiveActivity with "courseId" set to course.getId(), next to the other intent branches. The fragment chain then shrinks to live classes at 0 and test series otherwise, and the RecordListFragment import goes away. The class comment needs updating so that recordings are listed with folder contents and doubts as their own screens. I don't pass "isPurchased" here. It's worth checking whether PreviousLiveActivity needs it.

Related work probably sits in RecordsAdapter. There, a tap currently always goes to YoutubePlayer2Activity and should instead choose a player based on the ytFlag and the file link's ending. A test should reach the recordings the way a user does: launcher, the courses tab, the course's view button, then select tab 1. It should check that PreviousLiveActivity starts and lists the server's previous_live_videos rows. Tapping a row should then start the expected player.